The numeric type of transaction amounts (amountWithoutFees, chargeAmount, processingFees) and of cart prices is no longer Double. The order history list, the order details screen and the transactions adapter must still build and show the same dollar values, with nulls and two-decimal formatting unchanged.

In the order history list, the first transaction's amountWithoutFees, chargeAmount and processingFees are copied straight into the OrderHistory entry. If there is no transaction, the entry keeps its defaults. The details screen and TransactionsAdapter pass chargeAmount, the subtotal, taxes and fees, and cart.price directly to MathUtil.roundAndShowDouble. Those values are no longer Doubles, so the assignments and calls stop type-checking. I could change OrderHistory or add an overload of roundAndShowDouble, but that spreads the type change further. Converting at each use with toDouble() keeps OrderHistory's fields and the formatting helper as they are.

For the nullable fields I use the safe call ?.toDouble(), so a missing amount stays null and does not become zero. The places that already check for null convert only inside that check. Whether toDouble() keeps precision depends on the new type and still needs a look. A test should confirm that 12.5 still shows as "$12.50". It should also confirm that a null charge leaves the total text unset, and that an order with no transaction keeps the OrderHistory defaults.